Saving a note from the menu option doesn't behave like the SAVE button, because the menu path opens the safedata file differently. Both paths should open the file the same way, so that saving from either one writes the note to the stored record.

In selectionOptionMenu, the code calls WDAPIHF.hOuvre on "safedata" with only the file name. It then reads record 1 with hLit, copies the screen into the file buffer with ecranVersFichier, and calls hModifie. The comment says plainly that, unlike the SAVE button, this path opens the file without the extra argument. That mismatch is probably why the later hLit and hModifie fail or act on a file that isn't opened as expected. The cleanest fix is to pass the same WDChaine("universe") argument that the SAVE path probably passes, so both entry points open the file identically. I also need to update the comment so it no longer claims the open differs.

I am deliberately keeping the other difference the comment describes. This path still reads record number 1, while SAVE reads the first record. Both still overwrite that single record, so record selection stays as it is and I'm not touching it here. A test should pin down two things: opening via the menu option succeeds, and the note typed on screen ends up in the stored record, matching what SAVE produces.